The resource-coordination edit plugin has a few spelling slips and redundant bits that make it harder to read and search. The constants for the planned and coordinated receive/issue quantity fields are spelled with "QYT" instead of "QTY". A local set of already-picked entry ids has an odd capitalisation. When that set is built, the code uses a needless cast and explicit boxing. I'd like these names corrected and the noise removed so the code reads cleanly. Behaviour must stay exactly the same: same field keys, same filters, same values written to the model.

The plugin declares two private constants, PLANQYT for "planqty" and COORQYT for "coorqty", both with transposed letters. PLANQYT is used where a needs-plan entry's "qty" is copied into the row via setValue. I still need to search the file for every use of COORQYT, since it probably appears elsewhere. In the list-open handler, a set named entryIdS collects the non-zero TNPENTRYBEID values from the BECOORENTRY rows. It then feeds a "not in" QFilter on "entryentity.id" so the same plan entry can't be picked twice. That block also casts getEntryEntity's result to DynamicObjectCollection and wraps the long in Long.valueOf before adding it.

I'll rename the constants to PLANQTY and COORQTY and the set to entryIds. The string values "planqty" and "coorqty" stay as they are, because they are field keys the form depends on. Only the Java identifiers change, and since the constants are private, nothing outside the class can reference them. I'm dropping the cast on the assumption that getEntryEntity already returns DynamicObjectCollection; if it compiles without the cast, that confirms it. Replacing Long.valueOf with autoboxing produces the same Long values, so the set's contents don't change. The existing logic stays untouched. The filter is still added when the set is empty, and rows with id 0 are still skipped. The comments already describe this, and tidying names isn't the place to change how it behaves.

Every reference to the old names has to be updated in the same pass or the class won't compile. A search for "QYT" and "entryIdS" should come back empty afterwards. For testing, a successful build and a quick run are enough. Pick plan entries into the coordinated grid and check that the planned quantity and result fill in. Reopen the picker and check that entries already chosen are still left out.